In the LAN room chat, my own messages look wrong. They should sit against the right edge of the chat, but they do not reliably end up there. A short line such as a host notice can wrap or fail to show its whole text on one line. The small time label under my bubble is nearly invisible. I want my messages right-aligned, fully readable, and their time visible, the same way other people's messages already look on the left.

Each message is a horizontal LinearLayout row holding a vertical bubbleWrap, with the bubble TextView and a time label inside it. The comment says left or right placement is left to the wrapper's LayoutParams. In a horizontal LinearLayout, horizontal layout_gravity on a child is probably not honoured, so my own bubbles can end up at the start. The fix is to put the alignment on the row itself with setGravity, END for mine and START otherwise, and update the comment to match. I prefer this to adding spacer views or weights because it is one line and works for both sides.

The bubble is added to bubbleWrap without explicit params, so it gets the vertical LinearLayout default, which is probably match-parent width. That likely makes the measured width and the wrap unpredictable, which would cause the unwanted line breaks. Giving it explicit WRAP_CONTENT for both dimensions lets it size to its text, still capped by setMaxWidth at 260dp.

The time label sits below the bubble, not on the blue fill, so the translucent white used for mine does not show on the page background. It should use the same sub color as everyone else.

The recall button and other bubble types keep their current code paths. A test should send a medium-length host message and check three things: the bubble renders on one line, the wrapper's right edge equals the row width minus its right padding, and the text appears in the chat.